Several helpers in the date utilities class assign a result to a throwaway local and only then return it or copy it into another variable. This is noise that makes small methods harder to read. Tidy these spots so each helper returns or assigns its formatted value directly, with identical output.

Right now the month-shifting helper takes the Calendar's time into a Date, formats it into a local called day, then copies day into str. getDateFormart and getDateNewFormart each format into a local result and immediately return it. None of these locals is used again. I'll collapse each into a direct expression: str takes df.format(c.getTime()), and the two getters return sdf.format(date). Behaviour is unchanged. The patterns stay the same, "yyyy-MM-dd HH:mm:ss SSS" in one and the concatenated "yyyy-MM-dd HH:mm:ss"+":SSS" in the other, and the catch block still swallows parse failures so str keeps whatever it held before.

I'm deliberately not touching other things I notice here, such as the odd Formart spelling, the string concatenation in the pattern, or the empty catch. Renaming public methods would break callers, and changing error handling goes beyond a readability pass. The other small utility cleanups of the same kind go in alongside this. A test only needs to confirm that both getters still match their patterns and that the month shift returns the same string as before.